Rename the app's logging helper from `Logger2` to `Logger`. The class is the app's log wrapper around Android's `Log`, but the trailing "2" is unclear and makes call sites read oddly. This is a pure rename: every caller should still compile and log exactly as before.

Right now the logging wrapper lives in `my.magnum.magnum4d.util.helper` as `Logger2`, with static `log` and `debug` methods; `log` forwards to `Log.i` with `String.valueOf(message)`. In PageViewFactory it is used in two catch blocks. One logs when a tile URL can't be parsed or has no activity to handle it. The other logs when a promo's Android URL has no app. The same class is called from HTMLActivity, StringUtils, the statistics and manual-pick activities, and the four-digit, six-digit and normal boards.

I'm doing a straight rename of the class and file to `Logger` rather than adding a `Logger` alongside and deprecating `Logger2`. Two names for one thing would keep the confusion alive. Method names and signatures stay as they are, so every call site only needs its import and its qualifier updated. The messages, tags and arguments stay identical. Any remaining reference to `Logger2` will fail compilation, which is the check that matters. A project-wide search for `Logger2` in files I haven't opened is still needed. There is no behaviour to test beyond a successful build.